The live room activity calls its libraries through short, unclear method names: `d`, `a`, `b`, `j`, `h`, `k`, `H`, `I`, `K` and others. It also imports classes from packages like `a.b.j.i` and `f.b.a.a`, and takes its resources from `me.zennerel.live.R`. These do not match the public APIs of the support library, Glide, Lottie, RxJava/RxBinding or ViewPager, or the app's resource package, so the screen cannot be built or reasoned about against those libraries. The activity should use the real library calls and the app's resource class. Every dialog, animation, list and gift panel should behave exactly as before.

Today the activity reaches every library through one- or two-letter member names. Glide `RequestOptions` get `.d/.a/.b`. Lottie views get `a()`, `j()`, `h()` and `a(listener)`. Rx chains read `.b(...).a(scheduler).a(consumer)`. `AlertDialog.Builder` uses `a` and `b` overloads, fragment transactions use `a/c/e/b`, and layout managers use `k`, `c`, `H`, `I`, `K` and `f`. Two imports point at unclear packages (`a.b.j.i.m0`, `f.b.a.a.b_2`), and `R` comes from `me.zennerel.live.R`. None of this probably resolves against the library versions the module compiles with, and the sibling files being touched (the live index fragment, the switch-account adapter, the call-out activity) show the same pattern.

My plan is to map each call back to the public API by its argument types and the context around it, keeping behaviour identical. The overloaded `a` is the tricky one, because its meaning depends on what it is given. On the Builder, `a(String)` becomes `setMessage`, and `a(Boolean)` becomes `setCancelable`. `a(text, listener)` becomes `setNegativeButton` and `b(text, listener)` becomes `setPositiveButton`. The other files agree, with "取消" always on `a` and "确认" always on `b`. In Rx, `a(scheduler)` becomes `observeOn` and `a(consumer)` becomes `subscribe`, while `b(n, unit)` becomes `throttleFirst`. On Lottie, `a()` becomes `cancelAnimation` and `a(listener)` becomes `addAnimatorListener`. On `RequestOptions`, `d/a/b` map to `placeholder/error/fallback`, which also fits the guard avatar chain where `.a` comes before `.d`. The `ViewPager.OnPageChangeListener` overrides become `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, told apart by arity and use. On `LinearLayoutManager`, `k(0)` and `k(1)` become `orientation = 0` and `orientation = 1`, keeping the raw ints rather than introducing constants, and `c(true)` becomes `stackFromEnd`.

For the two odd imports I import the real classes under the existing names: `SimpleItemAnimator as m0` and `BlurTransformation as b_2`. I could instead rename every use site in this large activity. Aliasing keeps this pass narrow and avoids touching unrelated code, and the `is m0` checks then read `supportsChangeAnimations = false`. A full rename can follow later. The `R` import switches to `me.zennerel.lark.R`, the same class the call-out activity is also being switched to.

The edge cases come down to getting direction right. `DialogFragment.f()` and `g()` must become `dismiss()` and `dismissAllowingStateLoss()` respectively, because the guest billboard paths depend on the state-loss-tolerant variant. In `finish()`, listeners are removed before the animation is cancelled, and I keep that order, most likely so the end callbacks do not fire during teardown. In `onSpeakerVolume`, the first and last positions map to the completely-visible variants, while the guest list helper uses `findFirstVisibleItemPosition`. The adapter's `g()` becomes `itemCount` and `g(position)` becomes `notifyItemChanged`. Swapping any of these would compile but quietly change behaviour.

Other places need the same treatment. The live index fragment, the switch-account adapter and the call-out activity use the same calls, and other affected files probably need a look for identical patterns. Anything still importing from the old short packages or the `live` R class probably has to move together, or the build stays split.

A test should first pin down that the module compiles. Beyond that, the behaviour to check is: the insufficient-balance dialog stays cancelable and the link invite does not; positive and negative buttons trigger the same presenter calls as before; the chat list stacks from the end while the guest list is horizontal; click throttling stays at 1 second for the red envelope and 500 ms for the cover; and each gift animation view ends invisible with its listeners cleared.